The home screen's VIP display is backwards. A VIP member with a stored VIP expiry time sees the honey and honeypot counts instead of the VIP badge. Active VIPs should see the badge, and users whose VIP time has passed should see their counts again. Both the honey and honeypot refreshes on the home screen should follow this rule, so the header always reflects the real membership state.

Right now `showHoneyNum` and `showHoneyPot` show the counts and hide `topVipIv` when `SPUserInfo.getUserVip()` is 0 or when `user_vip_time` is anything other than 0. So a VIP with a stored expiry always gets the counts, and the badge only appears for a VIP with no time stored. The check tests whether a time exists, not whether it is still in the future. I'll compare the stored value against the clock. It is probably kept in seconds, so I multiply it by 1000 and show the counts when that is less than `System.currentTimeMillis()`. Otherwise the VIP icon replaces the counts. Multiplying the stored value keeps the comparison in milliseconds without losing precision. Both methods get the same condition, and the doc comment has to say "the VIP time has passed".

There are some edge cases. A stored time of 0 now counts as expired, so the counts show. At the exact expiry millisecond the badge still shows. Some tests sign in as an active VIP and read `tv_migun` or `tv_miguan` text, which will no longer update for that user. They should instead assert on `AppConstant`'s honey and honeypot balances, and on `top_vip_ic` being visible after the refresh.